ConfigListener still refers to the startup scheduler and stage types under their old names in app.tasks. Those types have been renamed to a general task scheduler and task phase. The listener needs to use the new names so it compiles and keeps deferring its callback until startup is fully complete.

In the default branch of its switch, ConfigListener reads owner.fallbackProvider. It casts the value to StartupScheduler and schedules a StartupCallback(6, this) on DirectExecutor.INSTANCE at StartupStage.ON_STARTUP_FULLY_COMPLETE. Those classes now go by TaskScheduler and TaskPhase in the same app.tasks package, so the imports and the cast no longer resolve. The behaviour stays the same. Only the type names change, and the phase constant keeps the name ON_STARTUP_FULLY_COMPLETE.

I'm swapping the two imports and the cast and keeping the local variable name. I'm not adding an alias or wrapper, because the rename affects the whole project and other files are being updated the same way. I still need to confirm that TaskScheduler.schedule has the same signature and that nothing else in this file uses the old names. A test should check that the callback runs only once the ON_STARTUP_FULLY_COMPLETE phase is reached.